The sticker editor's animation code carries several near-identical listener classes. The snap-back that returns a sticker to its start position uses separate end listeners for the X and Y translation, and the snap-to-scale animation uses its own update and end listeners even though matching scale listeners already exist. Each copy has to be kept in sync whenever the end-of-animation or scale-update behaviour changes, and they drift easily. I want these animations to share the existing scale listeners so there is one place for that behaviour, with no visible change in how stickers animate.

In `StickerFragment`, the reset path builds two `ValueAnimator`s that move `animTranslateX` and `animTranslateY` from the sticker matrix values back to those of `startMatrix`. Each one has its own update listener and its own end listener, `TranslateXEndListener` and `TranslateYEndListener`. Separately, when the scale has to snap to `targetScale`, a 200 ms animator starting from `animScale` uses `ScaleSnapUpdateListener` and `ScaleSnapEndListener`. The same file already imports `ScaleUpdateListener` and `ScaleEndListener`, which probably do the same work. Before I swap anything I will read each pair side by side and confirm that the callbacks really match, most importantly that the snap update writes the animated value into the same field and redraws the same way `ScaleUpdateListener` does.

My approach is to keep the existing scale listeners and point the other animators at them. The translation update listeners are different: they write separate fields, so they stay as they are. Only the end callbacks and the snap pair get merged. The alternative would be a new shared base class, but that adds a type without removing any behaviour, and reusing what exists is simpler. Once nothing references the four redundant classes I will delete them and remove their imports here. I also need to check the rest of the project for other uses before deleting.

One edge case matters. After this, `ScaleEndListener` can fire up to three times close together: once each for the X and Y translation animators, and again for the scale snap if it overlaps with `animateToBounds()`. That is only acceptable if its end logic is idempotent, for example clearing an animating flag or applying a final invalidate. If it does anything cumulative or one-shot, merging would change behaviour, so I will check that before relying on it.

A test should snap a moved sticker back and a mis-scaled sticker to its target. It should then assert that the final matrix equals `startMatrix` for translation and equals the target for scale. It should also check that any post-animation state, such as an animating flag, ends up the same as it did with the separate listeners.